The server keeps every accepted connection in its channel list until the whole server closes. Connections that end on their own are never dropped from it, so the list grows for the life of the server and reports connections that are gone. Also, when the server cannot bind its port, the boss and worker event loop groups it just created are left running. A failed open should release those threads, and the channel list should only hold connections that are still open.

Right now the child initializer adds each socketChannel to a plain ArrayList, and the comment says only close() ever removes entries. So a client that disconnects stays in channels for good. When bind fails, the catch block only nulls serverBootstrap and throws ScubeTransportException. The bossGroup and workerGroup built earlier in open() keep their threads alive.

For the channel list, I'll hook each channel's closeFuture and remove that channel from the list when it closes. That listener runs on the event loop, while close() and anything calling getChannels() run on other threads and iterate the list. So the list becomes a CopyOnWriteArrayList. The list changes only twice per connection and is read more often than that, so copy-on-write costs little. It also lets close() iterate the list while listeners remove entries, without a ConcurrentModificationException. For the bind failure, I'll call shutdownGracefully on each group after a null check, because the exception could come before either group exists. The client's failed connect has the same leak with its workerGroup and should be fixed the same way.

For tests, one test opens a plain Socket to a running server. It waits for getChannels().size() to go up by one, then closes the socket and waits for the size to return to where it was. Removal happens asynchronously, so both steps poll against a deadline. Another test binds a ServerSocket to a port so the server's bind fails, then asserts that both groups report isShuttingDown(). It also checks a refused client connect in the same way.